Menu-item wrapping in StreamExtractorBase only recognises items of the old menucompat.CompatMenuItem interface. Items implementing the AndroidX SupportMenuItem interface are passed through unwrapped. They get no cached wrapper, and repeated calls don't return the same object. wrapMenuItem should treat SupportMenuItem as the wrappable type so androidx menu items behave as documented. The test should cover that type.

Right now wrapMenuItem checks `item instanceof CompatMenuItem`. Only in that case does it lazily create the DownloadAdShowListener held in `data` and wrap the item, caching one wrapper per item. Any other MenuItem comes back unchanged. Since the menu items we need to handle implement androidx.core.internal.view.SupportMenuItem, the check has to move to that interface. The cast and the javadoc that says which type is wrapped follow along. I'm swapping the type rather than accepting both because the aim is to retire the menucompat dependency. The other changed files probably drop it too, which I still need to check. Code that used CompatMenuItem for caching inside DownloadAdShowListener also needs a look.

In the test, wrapsCompatMenuItemOnce becomes wrapsSupportMenuItemOnce. It builds a dynamic Proxy that implements SupportMenuItem. The proxy answers `equals` by identity and returns 7 for everything else. The test should confirm that two calls to wrapMenuItem give the same wrapper, and that the wrapper forwards getItemId to return 7. Identity-based equals matters because the cache lookup likely depends on it. The menucompat import goes away and the androidx import takes its place.